The content-URI-to-path helper is still reached through the `FileUtils2` name in the media-picker result callbacks and in several activities that upload picked media. The codebase should use the single `FileUtils` utility instead, so there is one consistent helper for resolving picked media paths. The behavior of picking, converting and uploading must not change.

Today `MediaResultCallback` handles picked media. For images, when the chosen path contains "content://", it parses it with `Uri.parse` and turns it into a file path with `FileUtils2.getFilePathFromUri(uri, activity)`. GIFs fall back to `picture.path` and are resolved the same way. For videos, the path is resolved and then passed to `activity.parseVideoInfo`. The work itself is fine. The goal is to drop the `FileUtils2` name and call `FileUtils` from the same `com.caltatia.businessbase.utils` package.

I am swapping the import and the three call sites one for one rather than adding a wrapper, because the call signature stays the same. The same edit has to reach every other caller: `MediaPickResultCallback`, which keeps its `!!`, plus `ReportActivity`, `KJChatKeyboard`, `FeedBackActivity`, `MyAlbumActivity`, `RealPersonAuthActivity`, `RealPersonDetailActivity` and `RegisterActivity`. Otherwise a leftover import will fail to compile if `FileUtils2` goes away. I still need to confirm that `FileUtils.getFilePathFromUri` returns a type that fits each caller's nullability, since this file assigns to `path` without `!!`. A test should check that a content:// image, a GIF and a video each resolve to the same file path as before.